ReferralEditTextView is hard to read because many locals and parameters have one- or two-letter names. There are `d` for subscriptions, `v` for the current ClientInfo, `s` for a PromoStatus, a string or an input code, `b` for an analytics bundle, `des`, `fArr`, `pm` and `et`. The same letter means different things in different methods, so a reader has to trace types to follow the referral and promo flows. I want these names replaced with descriptive ones throughout the class. Behaviour, analytics event names and keys, and the public surface must stay exactly as they are.

Today the class leans on terse names everywhere. The input chain built on inputSubject with debounce(500 ms) is stored in `d`, and so is the 1000 ms Completable timer in scheduleDelayedAllow. Both then go into `disposables`. The current client from ClientInfoRepository is `v` in two places: where a "referral" result is checked for an already-used invite code, and in the bonus branch that reads getBonusBalance and isBonusPaymentAvailable. `s` stands for a PromoStatus in onCheckSuccess and sendReferralApply, for a raw input string in onInputStarted, isLongEnough and showProgress, and for a formatted message in showRefUsedError. The overloading of `s` is the real cost, because its meaning changes with each method.

The fix is a pure rename, scoped to locals and parameters. Each name should say what the value is. `inputSubscription` and `allowSubscription` tell the two disposables apart. `client` is the ClientInfo and `promoStatus` the check result. `params` is the analytics Bundle, `promoCurrency` the hint text, and `usedMessage` and `message` the formatted ref-used strings. `inputCode` is the typed code, `filterArray` the InputFilter array, `promoManager` the cached PromoManager instance, and `textField` the EditText argument. I am not renaming fields, methods or constants such as TAG_NON_USER_EDITING, because those could be referenced from elsewhere and that would widen the change. Extracting helpers or merging the duplicate getCurrentClient lookups is also out of scope. It would blur a readability-only change into a behavioural one.

Some things need care even in a rename. In restoreInputText one line still calls PromoManager.getInstance().findPromo(...) directly while the rest uses the local. I only rename the local there and leave that call alone. The same method checks `isPromoExpired() && !isActive()` in both its first and third branches, so the third can never run. That is odd, but changing it would alter behaviour, so I leave the logic as it is and rename only. The method references passed to the Rx chain, such as this::onInputStarted, bind by signature, so renaming their parameters does not affect them.

No new name may shadow a field. `status`, `hintView`, `usedView`, `progressBar` and `editText` are fields, so I avoid reusing them. `message` in showRefUsedError sits next to the `status` field without a clash. `textField` inside setTextWithoutTracking is deliberately different from the `editText` field. If it were named `editText` it would shadow the field and hide the fact that callers pass the field in.

The string literals stay exactly the same: the "referral" type, the "referral_code" bundle key and the "on_ref_code_apply" event name. Resource IDs and format arguments are unchanged. Nothing outside this file should need updates, since all renamed symbols are method-local, though a quick compile confirms it.

For tests, behaviour must not move, so existing coverage should pass untouched. If a test is missing, it should pin down a few things. Codes shorter than three characters never reach the server check. A "referral" success logs on_ref_code_apply with the code under referral_code. Restored text set through setTextWithoutTracking does not emit into inputSubject. Detaching disposes both the input subscription and the delayed allow timer.